The login screen's "skip" entry, which lets someone continue as a guest without an account, has no test coverage. We want a test showing that tapping skip opens the main screen and stores a local guest user. That user should be nicknamed "游客", be tied on the server to this device's identifier, and hold the token the server issued for that user.

The login test class currently covers phone login, which ends in the main activity with the phone stored in DBManager. The guest path through R.id.ll_skip is untested. I'll mirror the existing style: build XMLoginActivity, tap ll_skip through TestServer.tap, and await a started activity before asserting it is XMMainActivity. Beyond navigation I want to check what reaches storage. DBManager.getPerson() should return a PersonalDB with nickname "游客". On the server side, the user record for that uid should carry a guestDevice equal to BaseApplication.phoneUuid, which proves the guest belongs to this device. The stored token must equal server.store().token(uid), so the session is the one the server issued rather than an empty or stale value.

This needs imports for BaseApplication and PersonalDB. Other code may also need a look. XMMineFragment saved avatar and nickname changes into a brand-new PersonalDB instead of the stored row, which risks leaving a second, incomplete person record. Updating the record from DBManager.getPerson() keeps a single user, guest or not, consistent.